The visibility helpers ensureVisible, ensureGone and ensureInvisible are called in wrapped form, as in ensureGone(someView), everywhere we toggle views. These are our adapter item providers, dialogs and custom views. That reads backwards next to ordinary Kotlin property access and stacks badly around long getView/findViewById calls. We want every call site to use the receiver style instead, as in someView.ensureGone(). Behaviour must stay exactly the same, and the codebase should read consistently.

In CreateMatchItemProvider, convert() switches between the create-match container and the normal KToolMatchListItemView based on matchId == -200. It sets visibility on both views in each branch because holders are recycled. bindCreateItem also toggles cover_grid and cover_mic between visible and invisible. All of these pass the view as an argument to ensureVisible, ensureGone or ensureInvisible. The same pattern runs through MatchItemProvider, TransferRedPacketDialog, BoardEditDialog, PKView and probably more files. I'll switch these calls to extension-receiver form so the call reads target-first. That assumes the helpers are, or are made, extension functions on View. I still need to check where they are declared and whether the old argument form is kept.

This is purely mechanical, so I won't restructure any branches or merge the paired calls into one helper. The point of setting both views in every branch is recycling safety. Collapsing them would risk leaving a stale view. VISIBLE versus INVISIBLE versus GONE must be preserved per call, because INVISIBLE keeps the row size, and swapping it for GONE would change layout. Some receivers may be nullable, such as fields in TransferRedPacketDialog. I need to confirm the extension's receiver nullability matches, or those sites won't compile. There is no behaviour to test beyond a build. A quick check that recycled rows still switch between the create item and the normal item is enough.